When a thermal image bean is cloned in RecordHelper, the copy ends up sharing the original's color-scale state object. Any later change to the clone's color bar, such as its range or selection, also silently changes the original, and the other way round. The clone should carry its own independent color-scale state with the same values as the original, including the scale's upper and lower value text and whether isotherm mode is on.

In the cloning code, mBmp_ExtInf.mColorScaleState first gets scaleSelect, temp_range_max and temp_range_min copied field by field from bean_origin.mColorScaleState. A few lines later, after the gray data, key temperatures, temperature data and display size are set, the whole reference is overwritten with bean_origin.mColorScaleState. That throws away the field-wise copy and aliases the two beans, so editing one bean's color bar mutates the other. This is most likely the source of the cross-contamination. The field copy also skips scaleUpValueText, scaleDownValueText and isIsoOpen, so dropping the reference assignment alone would lose those values.

My fix removes the reference reassignment and extends the field-by-field copy to include those three fields. I'm not deep-copying via a copy constructor or clone method because the code already uses the field-copy pattern right here. I should still check whether the color-scale state class has other fields that need carrying over. mImageModeState and mTempMarkBean are still assigned by reference, and this change leaves that alone. The text fields are probably Strings, which are immutable, so sharing them is fine. A test should clone a bean, change the clone's temp_range_max and isIsoOpen, and assert that the original's values are unchanged, while the initial values match right after cloning.